The view-binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This affects the quiz list screen and several other activities and fragments. Every view ID the app declares is generated under `R.id`, so these bindings reference a class that does not match the project's resources. The binding code should resolve views from the standard ID class, so that every screen's required views are found and bound as before.

Right now `MainQuizEngine_ViewBinding` binds four fields: `recyclerQuizList`, `ll_progress_layout`, `close` and `title_page`. Each one goes through `BindingUtils.findRequiredView` and `BindingUtils.castView`, and each passes the ID from `R.ViewIds` twice, once for the lookup and once for the cast. `close` maps to `iv_close` and does not share its field's name. The IDs should come from the standard `R.id` class instead, so I'm switching every reference to `R.id`. The ID names stay the same. The field-name strings used in failure messages stay the same, and so do the target types `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. Both spots in each call must change together, or the lookup and the cast error would disagree.

I could add some alias class named `ViewIds`, but that would keep a non-standard name alive. Pointing straight at `R.id` is simpler and matches what resource generation produces. The same rename applies to `L4Activity_ViewBinding`, `IntroActivity_ViewBinding`, `LiveLearningFragment_ViewBinding` and `ClassroomAssistanceActivity_ViewBinding`. Where a file imports `com.app.education.R.ViewIds`, I change the import to `com.app.education.R`. Any remaining `ViewIds` uses elsewhere still need a search so the build compiles cleanly. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing view's error message still names the field, such as 'close' rather than `iv_close`.